Several constructors in the browser's settings and navigation lambdas take parameters with meaningless names like `n`, `n2`, `i` or `mutableState`. This makes it hard to tell which argument ends up in which field. Give the parameters the names of the fields they set, so call sites and assignments read clearly.

In `SettingsScreenContent`, the two-argument constructor takes `(scope, n)` and stores `n` into `caseIndex`. The three-argument one takes `(scope, n, n2)`, stores `n2` into `caseIndex` and ignores `n`. With those names it is easy to misread which integer selects the case, especially in the overload where it is the last one. I will rename the parameter that feeds `caseIndex` to `caseIndex` in both constructors. In the three-argument form I keep the first integer as `n`, because it is unused and I don't know what it means. Behaviour, parameter order and the `super(2)` call stay exactly the same, so no caller has to change.

The same naming gap exists in sibling classes, such as `SettingsMenuAction`, `NavigationActions`, `StateUpdateAction` and `ProfileRemoveAction`. I'm aligning each `int` and state parameter with its field name (`valueState`, `caseId`, `variant` and so on) in the same pass.

Parameter names don't affect compiled behaviour. Existing tests should pass unchanged. The one thing worth confirming is that the three-argument `SettingsScreenContent` still takes `caseIndex` from its last argument.